In the game tile presenter, some helper names no longer describe what they do. The helper that pushes the player's balance to the tile is named as though it shows a price. The favorite helper's flag is called an "accessor" check, but callers pass whether the user is logged in. I want names that say what the values are, with no change in behavior, so readers aren't misled.

Today `showPrice` takes a double called `price` and forwards it to `view.setBalance` along with `localeName`. Both of its callers pass a balance. One is the bind path, which passes `valueStore.getValue(game.getUniqueId())`. The other is the balance-update handler, which passes `balance`. So "price" is just the wrong word. The same goes for `showFavorite(view, validAccessor)`. Its caller passes `sessionManager.isLoggedIn()`, and the parameter only picks between a YES/NO favorite state and HIDDEN. I'll rename the helper to `showBalance` with a `balance` parameter, and the flag to `loggedIn`. That matches the view method and the session call it receives. I considered widening the favorite helper to take the session manager directly, but a plain boolean keeps it testable and leaves the caller unchanged.

Both methods are private, so the only updates needed are the two call sites of `showPrice` inside this presenter. The Javadoc on `showFavorite` still reads correctly, and the bodies stay identical. This goes along with similar naming cleanups in the details and page-content presenters. No test should need new assertions. Existing tests that check `setBalance` receives the stored value, and that the favorite state is HIDDEN when logged out, should keep passing unchanged.